When the system refuses an exact alarm for a note reminder and throws a SecurityException, the error is only logged and reported, so the reminder never fires and the user is not told. The reminder should still go off, even if its timing is less precise.

Right now the reminder-install code in ReminderUtils builds an immutable PendingIntent and calls AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP at the note's reminder timestamp. If that throws a SecurityException, probably because exact-alarm permission is missing or revoked, the catch block logs it, sends an "installSystemReminder" event, and returns. The note then has no alarm at all. I want to keep that logging and reporting and, inside the same catch, schedule the same intent at the same timestamp with AlarmManagerCompat.setAndAllowWhileIdle. That call is inexact, so it should not need the exact-alarm permission.

I'd rather degrade to a late reminder than fail silently. Asking for the permission or telling the caller would mean wider changes to the callers. The inexact call reuses the same pendingIntent and timestamp, so nothing else has to change. I also update the comment above the try block. A test should force the exact call to throw SecurityException and check that an inexact alarm is then registered for that timestamp.